The app has several controllers that switch tabbed fragments: the home bottom tabs, pick-up tasks, carrier tasks, consignment management, and probably more. Each one repeats the same logic line for line. That logic reuses fragments restored by tag after the page is recreated, adds every fragment to the container on the first show, and from then on only hides and shows them. Fixing a bug or changing the behaviour means editing every copy, and the copies can drift apart. I want this switching logic to exist once. Each screen should only declare its own fragments, in tab order, and behave exactly as it does today.

Today `FragmentController` keeps its own `activity`, `containerId`, `FragmentManager`, fragment list and an `added` flag. `initFragment` builds the four tabs (SyFragment_new, MsgListFragment, QueryFragment, MyFragment) through `find`, which prefers a fragment the system restored under `tag(index)`. `showFragment` ignores out-of-range positions. On the first call it adds every not-yet-added fragment with its tag, shows the chosen one and hides the rest, then commits with `commitAllowingStateLoss`. The pick, carrier and consignment controllers contain the same code with only their class name and fragment list changed.

I am pulling all of this into a shared `BaseFragmentController` in the fragment package. Its constructor takes the activity, the container id and the fragments in tab order. Each subclass then only passes its instances to `super`. The singleton `getInstance` in each subclass still needs the old identity check. I could expose the activity and container fields to subclasses, but a small `serves(activity, containerId)` method keeps that state private. The static singletons stay in the subclasses, because each type keeps its own cached instance.

One subtle point is the tag. It used to be built from the concrete class name plus containerId and index. The base class must take the name from `getClass().getName()` and not its own class. Otherwise fragments saved under the old tags would not be found after a process restore, and two controllers sharing a container id could collide. Fragment instances are still created eagerly and then replaced by restored ones where they exist, as before. Tests should confirm that a recreated activity reuses the restored fragments instead of adding duplicates, that the first show adds everything and later shows only toggle visibility, that out-of-range positions do nothing, and that a new activity or container yields a new controller.